Several helpers in HashUtils compute the same thing: the starting "changed" flag word for a composable lambda from the incoming flags, the scope and the function argument. Today they go by three names (computeBits, checkedFlags, computeHash). Callers across the UI code use whichever one they happen to pick, so readers can't tell these are one operation. Every call site should use one name that says what it returns.

In this file each lambda body casts its four arguments and calls HashUtils.computeBits with the boxed Integer, the ColumnScope and the Function1. It then ORs in 32 or 16 from composer.changed on the function argument, but only when bits 48 are clear. The name computeBits says nothing about this. Elsewhere the same call is spelled checkedFlags or computeHash, and a nearby comment in one of those places already speaks of "changed flags". I plan to settle on changedFlags because it matches the local variables (changed, $changed, changedFlags) and the Compose $changed convention. I'm choosing one shared name over a wrapper per caller so that none of the old aliases stay behind.

This is a pure rename, so arguments, argument order and the following (changed & 48) check all stay the same. The definition in HashUtils has to be renamed, and every caller in the other lambda classes must follow, or the build breaks. Those other classes also rename updateModifierAndIterate and setCompositeHash, which I should keep in step. Some comments still mention checkedFlags and probably need updating. A test should check that the flag word computed for the same inputs is unchanged, including the case where bits 0x30 come in already set.